The guide dialog's window setup passes bare integers for the system UI visibility and the soft input mode. Nobody reading it can tell which flags are meant without looking them up. The setup should state its intent clearly while behaving exactly as it does today.

When the dialog sets its window attributes, it calls setSystemUiVisibility(4098) on the decor view and setSoftInputMode(16). I work these out. 4098 is 0x1002, which is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) combined with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000). 16 is 0x10, which is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. So I can swap in the named constants, joining the two View flags with Kotlin's `or`, and the runtime values stay identical. The dialog still hides the navigation bar in sticky immersive mode and still resizes for the keyboard. I'm not changing the deprecated visibility API for WindowInsetsController here, because that would change behaviour across API levels and belongs in its own change.

WindowManager is already used in this block. I still need to check that android.view.View is imported in this file. A test only needs to pin down that the decor view's systemUiVisibility equals 4098 and the window's softInputMode equals 16 after the dialog is created.